The video porter start task reads the response's "data" object through an unclear static helper reached via an unrelated AppCompat class. It also pulls its HTTP client and string check from framework packages that are inconsistent with the other video editing start tasks. The porter task should read "data", check empty bodies and send requests the same way its sibling tasks do, so that the code is readable and maintainable.

Today VideoPorterStartTask checks the response string with StringUtil.isEmpty and gets the "data" JSONObject through AppCompatDelegateImpl.i.T(resultBean, "data"). That helper's name says nothing about its purpose, and it hangs off an androidx class that has nothing to do with JSON. The HttpClient import comes from lib.framework.base.component.http.request. The sibling start tasks (remove subtitle, face analysis, compose, exact subtitle, de-watermark) are moving to the same pattern at the same time. They use CommonUtil.getJSONObject for "data" and the http.request.HttpClient client. So I'm aligning this file with them rather than keeping a second utility for the empty check.

I'll switch the empty check to CommonUtil.isEmpty and the data lookup to CommonUtil.getJSONObject, and drop the AppCompatDelegateImpl and StringUtil imports. The failure paths should not change. An empty body, an unparsable object and a null "data" still log an error and call videoPorterStartFail, and the code around each check stays as it is. I still need to confirm two things. CommonUtil.isEmpty must treat null and "" the way StringUtil.isEmpty did. CommonUtil.getJSONObject must return null when "data" is missing or not an object, which is what the null branch relies on. Tests should pin down all three failure cases plus the success case with a valid data object.